The intent-extra key constants in the English practice screens have names like bookIdKeyC, unitIdKeyB, bookNameKeyC and returnStarCountKey. These letter suffixes say nothing about which screen sends or reads each key, so it is easy to read the wrong extra and get a null book or unit. Server settings are also fetched in different ways from screen to screen. The practice-mode selection screen should read its extras, its server UUID and its base URL through clear, consistently named sources like the rest of the English module. Behaviour must stay the same.

Today SelectPracticeModeActivity reads four extras in initNoNetTip. It fills lessonName from unitNameKey, unitName from bookNameKeyC, bookId from bookIdKeyC and unitId from unitIdKeyB. It then builds the title from unitName and lessonName, and falls back to select_mode_title if either is blank. The lesson request takes its UUID and base URL from a serverConfig field. The result handler reads returnStarCountKey, returnLearnTypeKey and returnLearnIdKey. Nothing is broken at runtime, but the names are opaque. The same kind of rename is happening in EnglishUnitActivity, EnglishWordSpeechActivity and EnglishWordChooseActivity, and the first two move to dataService for getServerUuid and getBaseUrl. This screen should match them.

I will map each old constant to its new, purpose-named one exactly, one for one: unitNameKey to AD_UNIT_NAME, bookNameKeyC to PERSONAL_STAR_BOOK_NAME, bookIdKeyC to PERSONAL_STAR_BOOK_ID, unitIdKeyB to AD_UNIT_ID, and the three return keys to RETURN_STAR_COUNT, RETURN_LEARN_TYPE and RETURN_LEARN_ID. The pairing looks a little odd, with lessonName read from a unit-name key and unitName from a book-name key. I am keeping the existing variable-to-key assignments, because changing them here would silently change the title and the request parameters. The callers that start this screen, and the screens that return results to it, must use the same renamed constants and the same underlying string values. Otherwise the extras come back null. I need to check those senders and the constants class. The default of 0 for the int extras stays.

For the server settings I am switching serverConfig.getServerUuid() and getBaseUrl() to dataService, as the sibling activities do. I should confirm that dataService is reachable from BaseActivity and returns the same values. The endpoint path, the unit_id guard and request code 33 are unchanged. A test should start the screen with the named extras and check the title and the bookId and unitId values. It should also check that a blank name gives the default title, that onActivityResult picks up count, type and id, and that the lesson request goes to the dataService base URL.